The settings tab tests drive their buttons and switches with direct programmatic calls: performClick on the log-out and help buttons, and setChecked(true) on the Instagram connect switch. Those calls fire even when the control sits off the bottom of the scrolling settings page, is disabled, or is covered by another view. So the tests can pass while a real user could not reach or press the control. The tests should act the way a finger does, bringing the control into view and then tapping it, so that they fail when the screen is not actually usable.

Today each settings test calls performClick on a control it got from findViewById, or flips the Instagram switch with setChecked(true). Neither call checks where the view is on screen, whether it is shown, or whether anything covers it. Other tests in the suite are moving to StandInApp.tap for the same reason, and I want the settings tests to match. I haven't confirmed exactly what tap checks. Probably it dispatches real touch events at the view's on-screen position, which is why it matters for the settings page.

The settings page scrolls, so log-out, help and the Instagram switch may sit below the fold. If a tap only lands on what is visible, tapping those controls directly would fail or miss for reasons a user would never hit, because a user scrolls first. So I add a small helper, scrollToAndTap. It calls requestRectangleOnScreen with the view's own bounds and immediate set to true, which asks the parent scroll container to jump the view into sight. Then it taps. I chose this over scrolling a specific ScrollView by id because it doesn't depend on how the layout is nested and works for any control on the page. For the switch, tapping goes through the same click path a user triggers, so it tests that the toggle responds to touch rather than only that the checked-change listener runs. The later waitFor on a started activity-for-result stays as it is.

The other settings tests that still use setChecked, such as the shows opt-out one, may need the same treatment. That needs a look. Each converted test should still pin down its original outcome: log-out opens ChooseLoginProviderActivity and clears accessToken, help opens HelpCenterActivity, and the connect switch starts the Instagram connection screen. All of these should now depend on the control being reachable by a real tap.